The capture fragments' view fields have misleading names. For example, `doneButton` actually holds the stop-record button and `retryButton` holds the capture-photo button. Readers are led to wrong assumptions about what each control does. Rename the fields to match the controls they hold, without changing behaviour.

The shared base fragment declares the view fields, and both the plain and AR capture fragments assign them from the camera row getters. The names don't match the getters. `doneButton` is bound to `getButtonCaptureCameraRowStopRecord`, `retryButton` to the capture-photo button, `focusIcon` and `controlsLayout` to the auto-cue image and layout, and `cameraPreviewLayout` to the media-gallery layout. `cameraListener` is a `RangeMarkerView`. I'll rename each field after the getter that feeds it: `stopRecordButton`, `capturePhotoButton`, `autoCueIcon`, `autoCueRow`, `mediaGalleryRow` and `rangeMarker`. Keeping the old names and adding comments would leave every call site misleading.

In this start task, the grace-period timer's `onFinish` enables the stop control when `isPauseAvailable`. It needs the new field name, and its comments should say "stop" rather than "done". `setRecordControlsEnabled` in the base fragment, the listeners and any other users also need updating, and the remaining references probably still need a look. The only check needed is that everything compiles and the controls behave exactly as before.